The generated data-binding classes, ChatRoomSettingsBinding among them, use meaningless parameter names: the private constructor takes `arrobject`, `onFieldChange` takes `n` and `n2`, and `setVariable` takes `n` and `object`. A reader can't tell what each value means, which makes the already out-of-order slot casts harder to check. The wanted outcome is for these parameters to carry descriptive names that say what they hold: the mapped view bindings, the local field and field IDs, and the variable ID and variable. Behaviour must stay exactly the same.

In ChatRoomSettingsBinding the private constructor receives the view array from `mapBindings`, sized 14 in this class, under the name `arrobject`. It casts slots 1 through 13 into the superclass constructor, in superclass field order rather than slot order, and takes slot 0 as the `ConstraintLayout` root. `onFieldChange(int n, Object object, int n2)` always returns false. `setVariable(int n, Object object)` returns true without storing anything. The names give no hint of what each argument is.

I'll rename the array to `bindings`. In `onFieldChange` the ints become `localFieldId` and `fieldId`, and `object` stays as it is. In `setVariable` the parameters become `variableId` and `variable`. These names follow the data-binding base class's own meaning for these parameters. Only names change. Every cast type, slot index and argument position stays as it is, and so do the root tag clearing and the return values. That matters because the existing comment warns that a wrong cast throws ClassCastException. Renaming has no effect on overriding, since Java matches overrides by signature types, not parameter names. The same renames apply to the sibling bindings: MusicPlayerBinding, SolviRaBinding, ChatInputBinding, ValneTroBinding and the other generated bindings, so they read alike.

The risk is a typo that changes an index while editing the long super call. I'll check each `bindings[k]` against the old `arrobject[k]` with its cast. A test should inflate the chat room settings layout through the binding and assert that each superclass field is non-null and of the expected widget type, with the root being the ConstraintLayout. It should also confirm that `setVariable` still returns true and `onFieldChange` still returns false.